`Repetition.getWeekDays()` maps the rule's by-day entries through a class named `Repetition$1`, whose definition is unclear. The mapping should live in plain, readable source beside the method so the file builds and reads on its own. It must still return only the weekday of each rule day.

Right now `getWeekDays()` takes `rule.getByDay()`, a list of `WeekdayNum`, and passes it to `Iterables.transform` with `new Repetition$1(this)`. It then copies the result with `Lists.newArrayList`. The only clue to what that helper does is the comment: it keeps the week day of each rule day. Depending on an oddly named class for something this small hides the logic and ties the method to a definition I can't easily follow. I'll replace it with an anonymous Guava `Function<WeekdayNum, Weekday>` whose `apply` returns `input.wday`, and import `Function`. I'm keeping the `Iterables.transform` shape rather than using a loop or a lambda. That is the smallest change, and a lambda may not suit the Java level the project targets.

Because `Lists.newArrayList` copies the elements, the caller still gets a snapshot, not a lazy view. Order is kept. A `WeekdayNum` with an ordinal, such as "second Monday", gives just its weekday. `ContactsService` uses the same kind of helper, `ContactsService$1`, to build `BirthdayTask`s, so it gets the same inline treatment. Other files probably need a look for similar references. A test should check that mixed ordinal and plain by-day entries give the expected weekdays in order, and that an empty by-day list gives an empty list.